The undo click handler still calls its suspend function through `UndoChangeContinuationKt`. That class name comes from an awkward "Continuation" file naming, and the editor's coroutine entry points are moving to plain names. The undo action should keep working on the IO dispatcher from the view model scope, under the cleaner naming.

Right now `UndoClickListener` logs the `EDITOR_CLICK_UNDO` analytics event. It then launches a coroutine in the view model's scope on `Dispatchers.getIO()` that calls `undoChange(viewModel, c)` through the `UndoChangeContinuationKt` facade. The redo, revert, AI-scan, pickup and observe-data entry points are being renamed in step so their facades drop suffixes like Continuation, Job and Coroutine. Once the Kotlin file holding `undoChange` is renamed, its generated class becomes `UndoChangeKt`, and this Java call site stops compiling unless it follows.

The function name and arguments stay the same. Only the owning class in the call changes, so the launch context, the start mode and the analytics bundle stay untouched. I still need to check that no other Java caller refers to the old facade. A compile of the module is the real check. Beyond that, a quick test that clicking undo with history still emits `UndoDone` would confirm the wiring survived.